The startup screen's code is hard to read because of meaningless local and parameter names. The privacy dialog is held in a variable named `show`, so lines like `show.show()` are confusing. The consent message string is called `sb` even though it is not a builder. The two string parameters of `initSdk` and `requestConfig` are just `s` and `s1`, which hides what they carry. I want descriptive names throughout, with the comments kept in step. The dialog, the request JSON and the retry path must behave exactly as they do now.

In `WelcomeLogoActivity`, the branch that shows the privacy agreement builds a `PrivacyDialog`, sets its content view and makes its window background transparent. It then looks up the title, content and two button text views, marks the dialog non-cancelable, wires click handlers and shows it. The dialog is held in a local named `show`, so the code reads as `show.show()`, `show.findViewById(...)` and `new ClickHandler(show, this, 0)`. That makes it look as if a method or flag is involved rather than a dialog object. The HTML message passed to `Html.fromHtml(..., 0)` sits in a plain `String` named `sb`, which suggests a StringBuilder that is not there.

The two public methods further down have the same problem. `initSdk(String s, String s1)` puts `s` in as a JSON key and `s1` as its quoted value, between the `vpn` number and the `pushlishSource` field. The comment above that builder even has to explain that "s and s1 are added as one extra key/value pair". `requestConfig(String s, String s1)` passes both strings straight into `new StartupWorker(this, s, s1)`. If the client is missing, it creates and initialises a new `ApiClient` and then calls itself again with the same two arguments. Nothing in the signatures says what those strings are.

I'm choosing names from how each method uses its arguments. The dialog becomes `dialog` and the message becomes `message`. For `initSdk`, the arguments really are a key and a value that end up in the payload, so `idKey` and `idValue` describe what the method does with them without tying it to one kind of device identifier. For `requestConfig`, the pair is an OAID and an IMEI handed to `StartupWorker`, so I'll call them `oaid` and `imei`. `StartupWorker` probably feeds them back into `initSdk` later, but I still want to check its constructor to make sure the order matches. I'm not reordering, wrapping or restructuring anything, because the aim is readability with identical behaviour. A larger cleanup, such as replacing the hand-built JSON with a serializer, would change escaping and is out of scope.

Every use has to move together. That covers the `findViewById` calls, the `messageText` assignment, `setCancelable`, all three `ClickHandler` constructions in their different argument orders, `dialog.show()`, and the `tv_left` and `tv_right` listeners. In `initSdk`, both `append` calls in the JSON builder need updating, and so does the comment that mentions the old names. In `requestConfig`, the `StartupWorker` argument and the recursive call after `initClient()` both need the new names. A missed recursive call would simply fail to compile, so that part is easy to catch.

These are all locals or parameters, so callers are unaffected and no other file needs to change. Java parameter names are not part of the method signature. I'll still search for any reflection or string-based lookups that might depend on names, but I don't expect any. The string contents, the `Html.fromHtml` mode and the ordering of the JSON fields stay exactly as they are.

For verification, the main check is that behaviour is unchanged. The JSON produced by `initSdk` for a given key and value should match what it produces today, character for character. The privacy dialog should still appear non-cancelable, with working links in the content and the two buttons mapped to handler codes 2 and 1. `requestConfig` should still hand the same two strings to `StartupWorker`, both on the first call and on the retry after the client is recreated.